When the slot configuration dialog is reused for a different sample bank slot, it can show stale state. A slot with no recorded sample still shows the previous slot's name, and the previous sample file path is carried over. Opening the dialog for any slot should show only that slot's own data, with an empty slot clearly marked as having no sample.

fillFromSlot stores the new slot and fills the fields from it, but it never clears sampleFilePath. So if the dialog was last used for a slot that had a sample, that path probably survives into the next slot and could be applied on save. Also, when sampleFileStr is null, only sampleFileField gets noSampleText and nameField keeps whatever it held before. The comment in the else branch says a missing file should read as "no sample" in both fields, so the null case is out of step with that. I'll reset sampleFilePath to null at the start of fillFromSlot and set nameField to noSampleText in the null branch.

Resetting at the top of the fill method is better than clearing on close, because every path that reuses the dialog goes through this fill. I still need to check where sampleFilePath is read, probably in save or apply, to confirm null means "unchanged or none". A test should open the dialog for a slot with a sample, then for an empty one, and assert that both fields show noSampleText and no stale path is kept.